Some of the SDK's code is hard to read and debug. NotificationHandler logs under the tag "b", which RetrofitServiceFactory also uses, so their logcat output cannot be told apart. The public channel setup method carries an unclear "2" suffix; it should be callable as createNotificationChannel. Local names like amg should say what they hold. Notification behaviour must not change.

Right now NotificationHandler's TAG is the literal "b", and RetrofitServiceFactory's LOG_TAG is also "b", so filtering logcat by tag mixes the two classes. I'll set each tag from the class's getSimpleName() rather than typing the name as a string, because that keeps the tag correct if the class is renamed. I'll do the same for PushNotificationBuilder's "c". In isAppInForeground I'll rename amg to activityManager. The null-process-list early return of false stays as it is.

Renaming createNotificationChannel2 to createNotificationChannel changes a public method. The UserCom constructor calls it and has to follow, and any other caller still needs a look. PushNotificationBuilder builds notifications on the literal "userComNotificationChannel", and its comment says this must equal CHANNEL_ID. I'll reference NotificationHandler.CHANNEL_ID there instead, so the id cannot drift. That only works if CHANNEL_ID is visible from that package, which I still need to check. Behaviour should be unchanged. A test should check that on API 26 and up the channel is created under CHANNEL_ID and that the builder posts to that same id.